When a row returned for a list of values contains a null cell, every value after it moves one column to the left, so data ends up under the wrong headers. A null should leave its own column empty and keep the later values in their columns.

In the loop over rowData, each cell is copied into row[columnCounter] only if it is not the ROWID column, does not start with "oracle", and does not start with "$NULL$". columnCounter only moves forward when a value is written. Skipping the ROWID cell and oracle object cells without moving forward is probably intended, because those columns are likely left out of the headers. A "$NULL$" cell, though, stands for a real column. Skipping it without moving forward shifts every following value one slot left, and the last slot is never filled.

The fix is to move columnCounter forward for a null marker and leave the entry untouched, so it stays at its default, probably null. ROWID and oracle values still do not move the counter. A test should use a row with a null in the middle and check that the later values keep their column positions. It should also cover a null in the last column, and a null cell sitting at rowIdHeaderIndex, which should still be skipped like any ROWID cell.